TransferListAdapter keeps a reference to its owning TransferFragment in a public field called `adapter`. That name makes code such as `adapter.transfers` and `adapter.getResources()` read as if the adapter were calling itself. This is misleading for anyone maintaining the transfer list. The field should carry a name that says it holds the fragment. The transfer rows must keep showing the same name, date, type, team, in/out icon and player photo as they do today.

Today the constructor stores its TransferFragment argument in a final field named `adapter`. The bind method reads the row from `adapter.transfers.get(position)`. It takes the in and out drawables through `adapter.getResources()` and builds the Picasso request with `adapter.getContext()`. The object is a fragment, not an adapter, so every one of these calls misdescribes what it touches. This fits a wider cleanup of misleading holder names in the adapters and listeners. In LeagueCountryClickListener, for example, the fragment local becomes `fragment`. I'm renaming the field to `fragment` and updating its four uses in the bind method. I considered dropping the field and passing the fragment in some other way, but the field is what the bind method needs, and only its name is wrong.

Behaviour has to stay the same. The null check on `getTo()` still picks the incoming branch, the photo URL is still built from the player id, and the comment about `transfers` covering every position the base adapter reports still applies. The field is public, so before renaming it I need to search the project for outside reads of `TransferListAdapter.adapter`, probably from TransferFragment or a click listener, and update them, or the build will fail. No test is needed beyond compiling. A quick check that incoming and outgoing rows still show the right icon and team would confirm nothing moved.